The OkHttp event listener wrapper declares overrides with unclear one-letter names (w, e, u, r) that don't correspond to real EventListener callbacks. The wrapper should hook call failure, call start, response body end and response failure under their proper names, so it compiles and the events reach it.

Right now EventListenerWrapper extends okhttp3.EventListener and overrides w(Call, IOException), e(Call), u(Call, Long) and r(Call, IOException), each only calling super. Its other overrides, dnsStart and dnsEnd, already use real callback names. I expect the compiler to reject the one-letter overrides, because EventListener probably declares no such members. Even if they compiled, OkHttp only calls its named callbacks, so these methods would never run.

The fix is to give each override the matching real name: callFailed, callStart, responseBodyEnd and responseFailed. The bodies stay as super calls. Matching by signature alone is ambiguous, because callFailed, responseFailed and requestFailed all take (Call, IOException). So I pick the names by the intended events, not by parameter shape. Other code with similar short names may need the same treatment, and I still need to check it. A test should attach the wrapper to a client, run one call that succeeds and one that fails, and confirm each renamed callback fires.